Every screen that looks up its views still wraps each findViewById call in an explicit cast to the widget type, such as (TextView), (ImageView), (LinearLayout) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter long view-binding blocks, trigger redundant-cast warnings, and leave imports whose only use is the cast. The main activity's view setup and banner loading should read cleanly, with the same views bound to the same fields. There must be no change in behaviour, and the other activities and adapters should get the same cleanup.

In MainActivity, initViews binds about two dozen fields with findViewById. These include the drawer, the setting, workout and streak icons, the remove-ads layout, the streak and notification views, the bottom frame, the four start layouts with their texts and icons, the TabLayout and the ViewPager. onCreate then passes the banner container to loadBanner. Each lookup carries an explicit cast. Those casts date from when findViewById returned a plain View. The framework and AndroidX versions the project builds against return a generic T extends View, so the target type already supplies the type and the casts only add noise and lint warnings.

The fix is to drop the cast and let the compiler infer T from whatever the result is assigned to or passed into. For a field assignment such as streakText or start3Icon, the inferred type is the field's declared type. For loadBanner(findViewById(R.id.banner)), it is the parameter type of loadBanner. The cast named RelativeLayout, so loadBanner probably takes a RelativeLayout, but I still need to check its signature in BannerAdActivity. If loadBanner were overloaded, inference could become ambiguous and the build would catch it. The same reasoning applies to showNativeAd taking the ad container in the other activities.

I could have switched to view binding or ButterKnife-style injection instead. That would change how layouts are wired, touch generated classes, and widen the review far beyond a cleanup. Removing the casts is a purely mechanical edit, keeps every id and field the same, and keeps the ordering comments in initViews valid. One of those comments notes that initViews must run after setContentView. Another says the order of addFragment calls sets the page indices that onClick, highlightTab and the tutorial rely on.

Runtime behaviour is unchanged. The compiler still inserts a checkcast where T is inferred. If a layout ever declares a different widget type for one of these ids, the failure is still a ClassCastException at the same point, not a silent mismatch. A missing id still yields null as before, so removeAdsLayout.setOnClickListener and notiLayout.setOnClickListener behave exactly as they do today. The unchecked-generic nature of findViewById means the declared field types carry the type intent. I need to make sure none of them were widened or narrowed by accident.

In other files, the same edit leaves imports unused. Once the banner and native-ad casts are gone, imports such as RelativeLayout and CardView have no use in WorkoutDetail2ContentActivity, DietDetailActivity and ListAchievementActivity, so they should go. In MainActivity the widget imports probably stay, because the fields are declared with those types, but I'll let the IDE confirm rather than guess. Adapters like DrinkAdapter use dialogView.findViewById, which is generic on View too, so they get the same treatment. I'll sweep the rest of the activities and fragments for remaining casts so the codebase is consistent.

There is no new logic to test. The check that matters is that the project compiles with no new warnings and lint no longer reports redundant casts. Beyond that, a smoke run of the main screen should confirm the drawer opens, the tabs switch pages in the expected order, the notification layout responds to clicks and the banner loads. The diet, achievement and workout detail screens should also still show their banner and native ad.